The screening popup for competing products, like the other popups built on the zyyoona7 popup library, talks to it through a class named `c` and single-letter methods such as `a`, `b`, `d`, `h`, `r` and `s`. Nobody can tell from reading it what each call configures, and the same letter does different things depending on its argument. The popups should use the library's documented `EasyPopup` API instead, so the code can be read and maintained. Width, animation, focus, dimming, drop-down placement, reuse and dismissal must all behave exactly as they do now.

Today `CompeteProductScreeningPopup` keeps its popup in a field of type `c` and builds it in `showViewDown`. It sets the layout `popup_screening_b_product_manage`, a width of `ScreenUtil.getDisplayWidth()` and the `easy_popup_anim` style. It turns on focus/outside touch and background dimming, dims `gView` with black at 0.5, creates the popup, shows it under `anchorView` and then fetches the content view into `mView`. Later calls to `show` reuse the popup through `d(anchorView)`. The cancel and confirm buttons close it with `r()` before they call the delegate.

The trouble is that the calls are unclear. The same letter means different things depending on its argument type. `a(int)` sets the content layout, `a(float)` sets the dim value and `a(ViewGroup)` sets the dim view. `d(boolean)` toggles dimming, but `d(View)` shows the popup as a drop-down. `h(int)` sets the animation style, while `h()` returns the content view. The library's public API is `EasyPopup`, with named methods such as `setContentView`, `setWidth`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimColor`, `setDimValue`, `setDimView`, `createPopup`, `showAsDropDown`, `getContentView` and `dismiss`. Moving to those names makes the intent plain. A wrapper class or comments would only add a second layer of names over the same unclear calls.

Because of the overloading, I can't do a blind text replace. I have to map each call by its argument type and its place in the sequence. One example is `c(true)`, which becomes `setFocusAndOutsideEnable`, while in other popups `c(int)` becomes `setHeight`. The order of calls must stay the same. Configuration comes first, then `createPopup`, then `showAsDropDown`, and `getContentView` only after that, because `initBrandView` and the content setup depend on `mView` being filled. The reuse branch in `show` still checks `mView == null || mEasyPopup == null` and only calls `showAsDropDown`.

The same types and calls appear in `BProductManageScreeningPopup`, `MessagePopup` and `TrainingExamMsgPopup`, so they have to move together. Otherwise the imports and field types would be mixed across the project. `MessagePopup` also uses `setHeight` and `setOnDismissListener`. `TrainingExamMsgPopup` uses `showAtAnchorView(anchorView, 2, 3)`. It also calls `s()` statically on the class, which should become an instance call to `createPopup`. That file also needs an explicit `ExamMsg` cast when it reads from the adapter data. I still need to search the whole project for any other `com.zyyoona7.popup.c` import, since other popup classes probably use it too.

A test should pin down the behaviour, not the names. On first `show`, the popup builds, appears under the anchor with full display width and dimming on the given view group, and `mView` is not null afterwards. A second `show` reuses the same instance without building it again. Cancel and confirm both dismiss the popup and then call `onCancel` or `onConfirm` on the delegate. When no delegate is set, both buttons should still dismiss the popup without failing.